The feeling thumbnail load listener is written against types and method names that are unclear short forms (such as `c.c.a.g.d_2`, `c.c.a.d.d.b.b_2`, and two methods both called `a`). These do not match the public listener API of the Glide image library the project uses, so the class probably does not build or register as a real listener. It should plug into Glide's request listener contract. Its behaviour stays the same: on failure, hide the spinner and show the default profile photo. On success, hide the spinner and show the thumbnail.

Today the listener implements `c.c.a.g.d_2<String, c.c.a.d.d.b.b_2>` and overloads a method `a` twice. One overload takes an `Exception` and a target typed `c.c.a.g.b.j`. The other takes the resource plus two boolean flags. On failure it hides `progressBar`, sets `R.drawable.profile_default_photo` on `thumbnail` and makes it visible. On success it hides the spinner, shows the thumbnail and returns false. None of those names line up with Glide's API. The fix is to implement `RequestListener<String, GlideDrawable>` and name the callbacks `onException` and `onResourceReady`, with `Target<GlideDrawable>` as the target parameter. I'll spell out the fully qualified names inline, as the sibling gallery listeners do. The method bodies don't need to change, only the signatures.

This only helps if callers use the real API too. `FeelingAdapter` has to build the request with `Glide.with(context).load(...)` as a `DrawableTypeRequest<String>`, then call `.listener(...)` and `.into(...)`. `GalleryImageListener`, `GalleryProgressListener` and `GalleryAdapter` need the same treatment. Both callbacks return false, so Glide still runs its own target handling afterwards. I should check whether that can overwrite the default photo on failure. A test should pin down three things. First, that `onException` leaves the spinner gone, the default photo set and the thumbnail visible. Second, that `onResourceReady` leaves the spinner gone and the thumbnail visible. Third, that both return false.